The parking widget has two problems. When a parking session is long enough that the remaining time is shown in days, the day count often fails to appear or comes out wrong. Also, the widget's buttons sometimes stop working or act on the wrong parking details. This is most likely when several widgets are redrawn together, because two of them can end up with the same pending intent. Each widget's extend, leave and configure actions should always carry their own current details, and the day count should be correct for any length of stay.

Right now every pending intent in the widget uses `new DateTime().getMillisOfDay()` as its request code. This covers the extend-parking intent, the leave-parking intent and the configure intent. The comment says the goal is a fresh PendingIntent on each redraw, with FLAG_CANCEL_CURRENT dropping any older matching one. The weakness is that two intents built in the same millisecond get the same code. If two widgets are redrawn in one pass, their "extend_parking" intents can match each other. Cancelling the current one then probably kills the intent the first widget just received, or leaves it holding another widget's details. Codes can also repeat after midnight, when the millisecond of the day starts again from zero.

I'll add a small static helper that takes the millisecond of the day but raises it to one more than the last code it handed out. Codes then never repeat within a process, even within a single millisecond or across midnight. The extend and leave intents will use this helper, and the comment will be updated to match. The configure intent is different. It only needs to be told apart per widget, not per redraw, so the simplest stable choice is to use `appWidgetId` as its request code. Each widget then gets its own intent, and a redraw just replaces the previous one for that widget. The counter lives in a static field, so it resets if the process dies. That is acceptable because the millisecond-of-day base still moves codes forward. Overflow is not a realistic concern, since the millisecond of the day is far below the int limit.

The day display calls `period.toStandardDays()`. If the period is built from the two timestamps, which seems likely, it can contain months or years. Joda cannot convert those to standard days and throws. The surrounding catch then swallows the error, so the remaining time goes missing. I'll compute days with `new Duration(currentTimeMillis, endTimeMillis).getStandardDays()` instead. That works on raw milliseconds and needs no field conversion. The minutes branch stays as it is.

Tests should check three things. Back-to-back calls to the new helper give strictly increasing codes, including when the clock has not moved. The configure intent's request code equals the widget id. A stay longer than one month shows the correct number of days instead of failing.